Several view models and value objects refresh their data-binding properties with hard-coded numeric ids. When the binding id table is regenerated, those numbers can point at the wrong properties, and form state or list state stops updating correctly. The refreshes should always reach the intended properties.

In ResetPasswordViewModel, the property-change callback notifies ids 3 and 5. The intent is to refresh the login-enabled and captcha-enabled form state. Those numbers are positions in the generated binding id class, though, and they shift whenever a bindable property is added or renamed. The same pattern shows up in PhoneLoginViewModel, GoodVo, FilmSimpleVo, MerchandiseDetailViewModel and others. Some comments there even warn that the numbers must stay in step with the generated class. The cure is to import the app's generated BR class and reference the named fields, here BR.loginEnalbed and BR.captchaEnalbed. This keeps the misspelled names exactly as the bindable getters produce them.

I'm not adding string lookups or my own constants table. BR is the compiler-checked source of truth, so a renamed property turns into a build error instead of a silent misfire. Every file that uses literal ids needs the same edit, and the remaining call sites still need a sweep. A test should pin down that changing a form field notifies exactly the login- and captcha-enabled properties.